The archive reels observer crashes when a story ID has no matching entry in the "reels" object of the response. It also updates the displayed story from a background coroutine while the adapter reads it on the UI thread. Missing reels should be skipped quietly, and the shown story should only change on the main thread.

Right now the coroutine walks `storyIds` and calls `getJSONObject(storyId)` on the "reels" object. That call throws when the key is absent, so one missing reel kills the whole `GlobalScope.launch` block and the stories after it never load. The code already guards the parse result with `reel?.let`, so a null value is handled further down. Switching to `optJSONObject(storyId)?.toString()` lets a missing entry become a null string. Gson should probably give a null reel for that, and the existing guard then skips it. I still need to confirm that `fromJson` does return null for null input here. I'd rather do this than wrap the loop in a try/catch, because that would also hide real parse errors.

Second, the `liveStory` fields (`viewCount`, `sourceUrl`, `thumbnailUrl`) are written on whatever dispatcher the launch runs on, but the adapter reads them on main. I'll keep `updateStory` where it is and move only those three writes into `withContext(Dispatchers.Main)`. Inside that lambda, plain `this` would refer to the `CoroutineScope` receiver of `withContext`, so I'll qualify it as `this@apply`. A test should feed a reels payload that is missing one ID and check that the other reels still load.